The client kernel declares its command-line options and its module class loader field with single-letter type names whose meaning is unclear. Anyone reading or extending the options table for bundle, class, noexit, disallowexit and help has to look up what these types are before they can add an option or work with the loader. The declared types should say what they are, so the option table and the loader field read plainly. Behaviour must not change: the same options with the same letters, arguments and help text, and the same loader.

Right now the class keeps its option table in a static array of `com.obnefen.eas.util.b`. Each entry is built from a long name, an argument count, a null, a short letter cast to int, an optional argument label and one or two help strings. The `moduleClassLoader` field is typed as a bare `h`. Neither name tells a reader that one is a command option descriptor and the other is the kernel's class loader, and the static `getOptions()` accessor passes the opaque array type on to its callers.

The option type now has a readable name, `CommandOption`, in `com.obnefen.eas.util`, and the loader type is `KernelClassLoader` in `com.obnefen.kernlet`. I import both. I retype `options`, every constructor call in the static initializer and the return type of `getOptions()` to `CommandOption`, and retype `moduleClassLoader` to `KernelClassLoader`. Every argument to the constructors stays exactly as it is: names, argument counts, letters 'b', 'c', 'e', 'd', 'h', labels and help text. The `securityManager` field is still typed `com.obnefen.eas.util.c`. Its name is just as unclear, but I leave it for a separate pass so this change stays narrow and covers only the two types at hand.

I could have kept the short names and added comments, or used type aliases, but Java has no aliases, and comments drift out of step with the code. Naming the types themselves fixes this at every use. The cost is that every file using the old names must move together. `getOptions()` is package-private, so its callers are probably in this package. They may be a usage or help printer and the argument parser. They still need a look, and so does anything that assigns to or reads `moduleClassLoader`, including subclasses, since the field is protected.

Nothing at runtime should change, so compiling is the main check. A test should still pin down that `getOptions()` returns five entries, that each long name maps to the same short letter and argument count as before, and that the usage text printed for help matches what it was, so the retyping cannot quietly reorder options or change their help.